When the radio or a music preview fails to get audio focus, no player is made, but the Wi-Fi lock taken beforehand is never released. Stopping playback, including pausing the radio from its notification, should always let the Wi-Fi lock go, so the device isn't kept awake.

In RadioStreamService and PreviewStreamService, the stop path releases the Wi-Fi lock only inside the branch where the player is non-null. The lock is acquired before the player is built, and when audio focus is refused no player is created. So stopping skips the release, and the lock stays held for as long as the service lives. I'll move the release out of the player branch and guard it with wifiLock.isHeld(). I could instead avoid taking the lock until focus is granted, but that reorders startup. The isHeld guard also keeps a repeated stop from releasing a lock that is no longer held.

The tests need to reproduce the failed-focus case. For the radio, after the stop request and a null player, I'll fire the notification's first action intent and wait until the shadow WifiManager reports zero active locks. For previews, a new MusicDetailTest makes the focus request fail and taps play twice. It then checks that the button shows play again and that no lock is active.